The guide screen still calls helpers that no longer match the rest of the app. It looks up a recording's path through the old recorded-file lookup, and it reads its "survival guide" heading text from the old string provider. Other presenters now use the current audio-store and translation APIs, and the guide should do the same so every screen resolves the same files and strings. The guide presenter also needs a way to be told about the view's toggle state, since the audio score view has to hand it a listener.

Today GuidePresenter builds its heading from StringProvider's text for "activity_guide_survival_guide". It finds each page's recording through AudioStore.getRecordedFile with the ASR type. AudioStore now exposes getFile(lessonId, name, type). That method returns a file under newlead/records/<lessonId>/ named after the item plus the suffix for its type, which is ".wav" for ASR, whether or not the file exists yet. LessonPresenter and RolePlayPresenter are moving to getFile for the same ASR lookups. The guide has to follow, or it calls a method that is gone and could disagree with them on where the takes live. For the heading I switch to LocaleManager.translate with the same key. That keeps the text while following the app's current translation path.

The presenter also needs to keep the listener that comes with the view startLesson is given, probably an AudioScoreFragment, so I add a field and a setter for a ToggleStateListener. Nothing reads it yet. Whoever drives the guide still has to call the setter, and I need to check that call site. Because getFile does not check that the file exists, a page the user never recorded still yields a path, and callers must cope with that. A test should confirm that getPageFile returns the same path RolePlayPresenter writes to for that lesson and page, and that the heading shows the translated text for the key.